The voice-message permission handler depends on opaque short names: a one-letter interface, a ToastUtils call and a settings helper nobody can read. When microphone permission is denied, the user should see a clear "no permission" toast and land in the app's settings page. The handler should read plainly and match the RxJava Consumer style used elsewhere.

Today AudioPermissionConsumer implements q.a.a.e.c and takes the permission result as a Boolean. If it is true, it starts recording through inputPanel.audioMessageHelper. If it is false, it calls ToastUtils.e with the "没有权限，无法发送语音" message and then l.c() from app.lifecycle. None of those names tells a reader what happens. Sibling consumers such as ReportSuccessConsumer and ChargeListSuccessHandler are moving to io.reactivex.rxjava3.functions.Consumer, so this class should implement that same interface. The call site that subscribes it probably still needs a look to confirm it passes it as a Consumer.

For the denial branch I want the named library calls: ToastUtils.showShort for the toast and PermissionUtils.launchAppDetailsSettings to open app settings. I am inferring that l.c() did the same thing and should check that before swapping it. I keep the message text and the granted path as they are. I am not adding a separate helper class; the blankj library already covers both actions. A test should check that true starts recording and false shows the toast and opens settings.